Several identifiers across the app are misspelled or misleading. Examples are the database file-name accessor, the post-splitting and image-count methods on the post entity, and a sample-form helper. In the preference import, the file being read is held in a variable called a destination, and the editor is named as if it were the preferences themselves. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this class, both the export path and the import path get the database location from mContext.getDatabasePath(DbAccesser.getFileNmae()). The accessor name is misspelled, and renaming it in DbAccesser means every caller has to follow. That includes this file, the backup agent and StartTest. The preference import opens PREF_FILE + EXT from the import folder and reads it. Yet the variable is called destPath, and the SharedPreferences.Editor is called preferences. That misleads whoever reads the per-entry loop, where the value is put and then commit() is called on each pass. I'm renaming them to srcPath and editor. The existence check, the stream it opens and the commit-per-entry behaviour all stay as they are.

I'm doing straight renames and not keeping a deprecated alias for the old spelling. These are app-internal methods with no outside consumers I know of, so one consistent rename is cleaner. The same pass fixes getDivdeSize in PostEntity and its Twitter and Mixi callers, plus getImaegCnt, addSmapleForm and a few local names. I still need to search for any remaining callers of the old names in the files I haven't touched yet, because the build is what will catch a missed one. No logic changes, so the existing tests should pass unchanged. StartTest only needs the updated accessor name to keep covering the version-1 upgrade path.